The share path in IxraToApi calls request and message-sending methods with opaque one-letter names (b, a, d). This makes the version check, argument validation and bundle serialization hard to read and maintain. Give these operations descriptive names that say what they do, without changing any behavior.

In IxraToApi the version gate compares `req.b()` against the Lark version, after subtracting 1000000 when `k(larkVersion)` holds. The error log prints the same value. Sending calls `req.a()` to validate arguments, `req.d(bundle)` to write the request into the bundle, and `LarkMessageAct.d(context, bundle)` to dispatch it. The log text "sendReq checkArgs fail" already hints at what `a()` does. So I'm renaming these to `getSupportVersion()`, `checkArgs()`, `toBundle(bundle)` and `sendMessage(context, bundle)`. I'm renaming them in their declarations rather than adding wrappers, so only one name remains.

The request class, its subclasses and `LarkMessageAct` have to change along with this file. Any other callers of the old names probably exist and still need a look. Any reflection or keep rules that reference these members also need checking. Behavior has to stay identical: the `<=` comparison, the toast, and the log values. The check still logs the raw `h(context)` rather than the adjusted version. A test should pin down that an unsupported version still returns false, and that valid args still produce the same bundle contents and dispatch.